The structured fund screen no longer builds against the trade and utility classes it relies on. Their method names, fields and packages have been renamed across the project, and this screen still uses the old ones. The buy, sell, cancel and query entries should also open the shared stock trading screen that the other delegate screens use, and should keep passing the same type and fund-account extras. The table, the money fields, the popup and the relabelled columns for broker 8606 must work exactly as they do now.

This screen is a TradeTableBaseFragment. It sends an 11104 capital query when the trade session is up. It then requests its table, picks the row whose 1415 field is "1" for the two money labels, and sorts and groups the rows by field 6111. A row popup scrolls the table so it can show below the last row, then scrolls back when it closes. Every call it makes into the shared helpers uses the old names. It calls TradeHelper.isReady, TradeResult.fromData, getCount, getValue and getText. It reads the response's data and the packet's resultData. It uses Functions.t, NumberUtils2.toDouble, AppUtil.getProductId, a one-argument scrollBy and AppState from the ui.server package. The neighbouring screens have already moved to the new names. They use isLoggedIn, newRequest and build, TradeResult.parse on packetData.data, getRowCount and getString, Functions.nonNull, NumberUtils.parseDouble and AppUtil.getBrokerId. This file has to catch up.

Most of the work is one-to-one renaming, and the behaviour should not move. getValue(row, key) becomes getString(row, key). The single-argument getText("21009") for the error toast becomes getString("21009"). The count comes from getRowCount. The request bytes come from build(). The capital reply is parsed with TradeResult.parse(pData.data), where pData now comes from packetData. The table override buildRequestParams becomes onCompileEntrust. I keep @Override on it, so the compiler tells me if the base class uses a different name. It still fills 1206, 1277 and 1972 with empty strings and 2315 with "0". AppState is now imported from com.android.dazhihui.app.

A few renames need more care than a search and replace. The table's scrollBy now takes two arguments. Both the scroll down and the scroll back have to pass 0 for x and the same vertical amount as before. If either call used the other axis, the popup would be misplaced and the offset would not be restored. The 8606 label check moves from getProductId to getBrokerId. NationalDebt switches its 8682 check from getCode to getBrokerId, so I take the broker id to be the value this check means. In the comparator and the sort, I switch to NumberUtils.parseDouble. I expect it to handle empty or malformed strings the way NumberUtils2.toDouble did, but that still needs a look. The NumberUtils2 import stays for now. Once nothing else in the file uses it, it can go.

Functions.t becomes Functions.nonNull everywhere. The code after it relies on getting a non-null string: it calls equals on type and state, checks for empty 6111 values, and puts the codes into bundles. So nonNull has to give back a non-null string for a missing key, and I should confirm that it does.

The launch target for the row popup's buy and sell actions and for the four bottom menus changes to TradeCommonStock. The extras stay the same: type 0, 1, 2 or 4, typefund from isFundAccount, and scode and saccount from the row. TradeCommonStock has to read these keys and map these type values to the same modes. I still need to check that, because the whole point is that each label opens the screen it names. StructuredFundCommonActivity may then have no callers left. Whether to delete it is a separate decision. The class comment on onClick should name the new target.

A test should check several things. The capital query goes out only when logged in, and the table request follows its reply whether the reply succeeds or fails. The 1415-flagged row is chosen for 1078 and 1079, with row 0 used when no row is flagged. A failed reply shows its 21009 text in the toast. Broker 8606 gets the relabelled headers. Opening the popup on the last row and closing it leaves the table at its original scroll position. The menu entries start TradeCommonStock with the expected type and typefund extras.